The conversation and call-log code calls the Realm query and transaction API through short, meaningless method names such as H, i0, r, u and v. This makes the intent of each query unreadable and hard to review. I want these calls to use the standard, descriptive Realm API names, with behavior left exactly as it is.

In ConversationManager, the fallback lookup by uri filters conversations with an unclear `.H("uid")` before `findFirst()`. The intent is to match a conversation with that uri whose uid is empty, so the readable form is Realm's `isEmpty("uid")`. Likewise `updateUnread` runs `setReadStateInRealm` through `.i0 { }` on the main realm. That is a synchronous transaction, so it becomes `executeTransaction`. I don't want to rework the logic or add wrappers. Renaming to the real Realm methods is the smallest change and keeps the semantics identical.

The same pattern shows up in other files. `r` maps to `equalTo`, `u` to `findAllAsync`, `v` to `findFirst`, `W` to `not`, `B`/`D` to `in`, and `j0`/`k0` to `executeTransactionAsync`. I'll update those call sites too, taking care to keep sync and async transactions distinct. The remaining files still need a look for leftover short names. A test should check that the uri fallback only returns a conversation with an empty uid, and that `updateUnread` persists the read state synchronously.